In the expression list, a row whose list holds a single image sometimes shows a stray second picture. The second image slot keeps whatever was loaded into it when the row view showed a two-image item before. Single-image rows should show only their own image.

In ExpressionAllAdapter's bind logic, a one-entry list sets the border radius on image_one and loads item.get(0) into it with Glide, but never touches image_two. The comment even says image_two is left untouched. Since row views are recycled, a view that last displayed a two-entry item still carries that item's second image, and it may also receive a late load from that earlier request. For one-entry items I want Glide.with(mContext).clear(image_two). This cancels any pending request and drops the old bitmap. Simply calling setImageDrawable(null) would not cancel an in-flight load, which could still land afterward.

The comment needs updating to say image_two is cleared. Null, empty and longer lists still leave both views as they were. That is a separate stale-image issue I am not addressing here. A test should bind a two-entry item and then a one-entry item to the same holder, and check that image_two ends up empty.